When a PayPal payment check comes back as Pending or Reversed, the result map gets its fields in the wrong places. The message sits where the error code belongs, and a Reversed payment is reported as Pending. These results should follow the same layout as other failed statuses and name the correct status.

In MonitorPaypalHandler, the fallback for a failed payment calls getRtnMap with "N","N", an empty third argument, then the message "支付不成功，订单状态为：" followed by paymentStatus and resp.getErrCode(), then "N","N". The Pending and Reversed branches skip the empty third argument. That shifts the message into the third slot and puts the bare error code in the fourth. On top of that, the Reversed branch has the same message as Pending and still says "Pending". Anything reading these slots probably gets the message where it expects something else. The last two flags, "Y","N" for Pending and "N","Y" for Reversed, are correct and stay as they are.

I'll make both branches match the fallback: an empty third argument, then the message with the right status name and resp.getErrCode() appended. I could fold them into the generic return, but that would lose the distinct flags. A test should check that Pending and Reversed each produce an empty third field, a fourth field naming the correct status, and their own flag pair.